Clean up the recording controls so that the plain, headset and speaker recorders share one small, consistent set of start, pause and end controls. The content fragment should also offer a single scroll toggle plus a way to ask whether scrolling is running. Today the names overlap and blur what each call does.

In this click handler, when a take ends, the code picks a recorder from `headsetPlugged` and `backMusicPath` and calls `finishRecording` on it. It then calls `contFragment.stop()`, but only if `isPlaying()` is true. The other paths mix `startRecording`, `resumeRecording`, `pauseRecording` and `cancelRecording` with `contFragment.stop()` and `toggleState()`. Those fragment calls really just pause or resume the content scroll, so the names hide what actually happens. I am moving every caller to the recorder's `start`, `pause` and `stop`, and to `toggleScroll` and `isScrolling` on the fragment. The recorder-selection branches stay exactly as they are.

Here the guard has to stay. A toggle fired while the scroll is already paused, for example after a pause dialog, would start it running again. So I toggle only when `isScrolling()` reports that it is running.

Finish and cancel both become `stop`. I still need to check that the restart path discards its take some other way.

Tests should cover this click in both scroll states and confirm the scroll ends up stopped either way. They should also confirm the correct recorder is stopped for all four combinations of headset and background music.